In CupScreen, two spots keep one-use local variables that add nothing. One is the about-text setup during initialisation (`about`, `aboutText`). The other is the plane placement in the device/pilot info drawing (`planeY`). I'd like them inlined so these blocks read like the code around them, which passes such expressions straight into the call. Behaviour and on-screen output must stay exactly the same.

During setup, the code translates the "AC" key into `about`. It then joins it with a space and the MIDlet-Version app property into `aboutText`, and passes that to `font.wrap` with `GameScreen.aboutTextArea[2]` to fill `aboutLines`. Neither local is used again. Among the next lines, `resetQuestionLines` already passes the translate result straight into `font.wrap`. So I'll write the about lines the same way: the translated string, a space and the version go as one concatenated argument. The order of evaluation doesn't change. `translate("AC")` still runs before `getAppProperty`, so a null version still becomes the text "null", as it does now.

In the drawing method, `planeY` is set to `deviceY + (GameScreen.pilotInfoRowGap + tickMarkSprite.height)` and is used only once, as the y argument to `planeSprite.setPosition`. I'll put that expression in directly and keep the parentheses, so the arithmetic stays the same. The x argument, centring on `canvas.getWidth()`, doesn't change, and `paint(g)` still follows. Nothing else needs to change. There's no logic to test. A screenshot or manual check of the about screen text and the plane's position is enough to confirm nothing moved.